Several REST resource classes use names that don't match their purpose or Java conventions. In the style-setting dictionary resource, the list local is capitalized like a type, and the PUT handler is called updateUnit, which is misleading. Rename them so the code reads correctly. Routes and behaviour stay as they are.

In StyleSettingDictResource, getAllStyleSettingDicts stores the result of styleSettingDictService.findAll() in a local named StyleSettingDicts. Because of the capital letter it looks like a type name. The @PutMapping handler takes a StyleSettingDictVM but is named updateUnit, probably copied from the unit dictionary resource. Neither name affects routing: Spring maps the handler through the annotation and the Java method name doesn't matter to it. So renaming the local to styleSettingDicts and the method to updateStyleSettingDict changes no HTTP behaviour.

The same cleanup applies to the sibling resources. That means the capitalized list locals in the Role, TradeDict, UnitDict and User resources, the RoleService constructor parameter in RoleResource, and getProjects in ComResource, which actually serves a download. Before renaming the methods, I need to check that nothing calls updateUnit or getProjects directly, such as a test or another class, and update any callers. A test should confirm that PUT and GET on this resource still respond the same way, including the UNPROCESSABLE_ENTITY status when the body is null.